In CourseFragment, two local names make the code harder to read than it should be. The refresh listener's callback calls its RefreshLayout parameter `j`, and loadSelectedProject keeps the chosen CourseProlistBean.DataBean in a variable called `array`, though it holds one project and not a collection. Anyone reading the project-selection logic has to stop and work out what these names mean. The wanted outcome is clearer names for both. The refresh behaviour, the project and subject choice, and what gets written to preferences must stay exactly as they are.

Right now the OnRefreshListener in CourseFragment takes its RefreshLayout as `j`. It captures that in a Runnable posted with postDelayed after 2000 ms, null-checks it, and calls finishRefresh on it. In loadSelectedProject, a local `array` of type CourseProlistBean.DataBean starts as null. The method then walks projectList looking for an id equal to homeProjectId. If it finds one, it reads the id, name and subject_list off that match. If it doesn't, it falls back to selectFirstProject. The result is serialized with JsonUtils.toJson into COURSESELECTSUBJECTJSON.

There is no functional fault here. The problem is readability. `array` suggests a collection, but it is one DataBean, and `j` says nothing about what it is. The selection method already needs comments to explain shadowing and a preference quirk, so misleading names on top of that make it harder to follow than it needs to be. I'm renaming `j` to `layout` and `array` to `project`. Both are purely local, so a rename is the whole fix. Anything larger, like restructuring the loop or pulling the matched-project branch into its own helper, would risk changing behaviour in a method whose ordering of preference writes matters. A rename has no such risk.

There are a few things to watch. The parameter is captured by an anonymous Runnable, which works because it is effectively final, and renaming it doesn't change that. `layout` must not shadow a field the inner class uses, and as far as I can tell it doesn't; it just needs a quick compile to confirm. In loadSelectedProject, the variable is reassigned on every loop iteration. If the loop finishes without a match, it holds the last element until the else branch replaces it with selectFirstProject. I'm leaving that flow untouched and only changing the name everywhere it appears: the loop, the projectId assignment, the subject_list checks, both fallback assignments, and the toJson call. Missing one occurrence would fail to compile, so the compiler catches gaps for me. `project` shouldn't collide with the existing `projectId` or `projectList` fields, but I'll check there is no field named exactly `project`.

Nothing outside this file refers to these locals, so no other code needs updating.

Tests should confirm that nothing changed. The first test is pull-to-refresh: it should still end with finishRefresh after the delay. For loadSelectedProject, check three cases: a matching homeProjectId, a non-matching one, and an empty one. In each case projectId, the downloading project id and name preferences, the courseSelectSid and courseSelectSname defaults, and the JSON stored under COURSESELECTSUBJECTJSON should match what they were before.